The senior intranet references singleton has two problems. If the first getInstance call cannot open its index, that broken instance is kept, and every later call gets it, even with a correct path. Also, each requestReferences call sets the shared searcher's similarity, so two calls running at the same time can search with each other's similarity. References lookups should recover from a bad first path and stay correct when called concurrently.

Today getInstance builds the instance only while `instance` is null, inside a double check on the class lock. If the constructor fails to open the index, the searcher is probably left null, but the instance is still stored and returned from then on. I want the condition to also rebuild when `instance.searcher` is null, in both the outer and inner checks. A later call with a working path then opens the index. Once an instance has a searcher, later calls still ignore their path. I'll update the getInstance comment to say this.

Both requestReferences overloads call setSimilarity on the one shared searcher before searching, and that setting stays until the next call changes it. Concurrent callers therefore race on it. The junior references class solves the same problem by building a fresh IndexSearcher over the reader on each call. Here I'd rather just make both overloads synchronized on the instance: it keeps the existing searcher and the documented behaviour that a similarity stays in force after a call, and it is a small change. The class comment should say the two calls exclude each other. A test should first ask for a nonexistent path, then ask with the real one, and check that requestReferences("1001", "ARTICLE") returns MI100 and CI200.